After member registration completes, the app picks the login path and the event input-type label by checking whether the member signed up through SNS. It should decide by whether the member is a light member instead, so that follow-up login and analytics labels match the member's actual account type.

Today the fragment calls memberInfo.isSNSRegist() in two places. After registration it calls retryLogin() for non-SNS members and startExLogin() otherwise. getInputTypeLabel() returns the ID input-type label for non-SNS members and otherwise maps outsideIdSiteCd to a site-specific label. The deciding question is really whether the member is a light member. That is what determines whether they log in with mail address and password or with the outside ID key and site code, and SNS registration is only a proxy for it. I am switching both checks to memberInfo.isLightMember(). MemberConfirmFragment has the same two branches, so it gets the same change.

I am changing the condition rather than adding a separate flag so the branch structure and the outsideIdSiteCd switch stay as they are. The existing comment still talks about SNS, so I should probably reword it. I should check how isLightMember() is derived, in particular that light members always carry an outsideIdSiteCd, because otherwise startExLogin would run with no site code. Tests should pin down which login path runs and which label is returned for a light member, including one whose isSNSRegist() and isLightMember() disagree, and for a regular member.